When a comment reply has no content, the comment list shows the literal word "null" after the colon, e.g. "nickname：null". An empty or missing comment body should instead show just the name and colon with nothing after it, so users never see stray "null" text.

In CommentAdapter, the comment text is built by prefixing "：" to bean.content. When content is null, Java string concatenation turns it into "：null". The later TextUtils.isEmpty check on content cannot catch this, because the colon means the string is never empty. That "null" then goes through StringDealUtil.unescapeJava and into TextBuilderUtil.buildCommentText, so it shows up in the rendered text.

The narrowest fix is to swap a null bean.content for an empty string before the concatenation. That leaves the colon, the unescape step and the nickname, author and time handling unchanged. Dropping the colon when content is empty would change the layout beyond what is needed. An empty, non-null content already renders as "：" and stays that way. A test should bind a bean with null content and assert the built text contains "：" but not "null". Other places that read bean.content probably deserve a look for the same pattern.